The retranslators tests currently run Compose effects on a test dispatcher instead of the main thread. Because of this, the editors' loads resume on the IO thread rather than on main, unlike the real app. The tests should run effects on the main thread, as the app does, so they exercise the same threading.

RetransTest builds its rule with createAndroidComposeRule<ComponentActivity>() and no arguments. Under that rule, effect coroutines do not run on Main as they do in the app. When an editor's load switches to IO and then comes back, it resumes on the IO thread. Tests then pass or fail for reasons the app never meets, such as state written off the main thread. The rule overload that takes a CoroutineContext lets me pass Dispatchers.Main, so effects resume where the app would resume them. That overload is marked ExperimentalTestApi, so the class needs @OptIn and the import. I'd rather opt in once at the class level than annotate each use.

A short comment at the rule should explain why Main is passed, because the reason is easy to miss. Another test file already uses Dispatchers, and its import just needs to move into sorted order. Robolectric's paused main looper is probably still driven by the tests through shadowOf(Looper), so that handling deserves a check. The tests should show that the editors' loaded data appears after the looper is idled.